Tips are configured through a hint type nested inside the hint manager, which ties every tip to that manager's UI code. The main-screen ad rule should work with a standalone display description instead, still showing only the ad and never a visible hint.

MainScreenAdRule extends Tip and overrides configure with a HintManager.ViewHint. It disables the hint so the interstitial ad is the only visible result. Its ad error callback logs through AppLog.e. The display side is moving out of HintManager into its own TipDisplay with a Builder. HintManager now keeps the counters, asks the tip shouldShow, lets it configure a fresh TipDisplay.Builder, then builds and shows it. ViewTip already overrides configure(TipDisplay.Builder), so Tip's signature changes and this rule has to follow or it will not compile. Keeping a ViewHint adapter inside HintManager would keep tips coupled to the manager, which is what the split avoids.

The builder defaults to enabled, and TipDisplay.show only shows a tooltip when it is enabled and a tooltip is set. This rule sets no tooltip, so it would show nothing anyway. I still keep setEnabled(false) explicitly so the intent is clear.

I am also moving the error log to AppLog.error. I still need to check that the logging utility provides that method. Other Tip subclasses probably need the same signature change.

A test should check that HintManager.show returns true for this rule when its conditions hold, that no tooltip appears, and that the ad path runs.